Several UI tests each repeat the same block of code to register a backend user with password "secret" and store it as the app's signed-in profile. The copies can drift apart and make every test noisier. The setup should live in one shared place that tests can call.

Today MessageListTest.storeUser does the setup by hand. It hashes "secret" with PasswordHasher, calls Backend.addUser with the name, an "@example.org" email and a balance of 500, then fills the UserApi profile's uid, email and extra (the hash), saves it, and returns the uid. StartTest, PixivArtistTest and PointsChannelTest each repeat the same sequence inline, with a different name, email or balance. I'll move it into StubTestBase as a static helper that takes name, email and balance and returns the uid. All these tests already extend that class, so they can call it directly. storeUser stays as a thin wrapper because other tests probably call it by that name.

Once the helper exists, the now-unused imports come out of each test: UserProfile, PasswordHasher, UserApi and RuntimeEnvironment. PointsChannelTest still builds its own UserApi from RuntimeEnvironment afterwards, so it keeps those two imports. The helper has to store exactly what each copy stored, so the existing tests act as the check. The login flows should behave as before and still receive the same uid.